The test comments in ReturnJobsTest start with bare numbers: 19, 20, and then 21 on three different tests. These numbers mean nothing to someone reading the file. Because 21 is repeated, they look like a broken sequence or a mistake. AccountJobsTest has the same problem with its numbered comments. Each comment should open with a plain description of the scenario, so the headers read cleanly and no one spends time chasing a numbering scheme that nothing in the code explains.

Right now every scenario comment in ReturnJobsTest opens with a number and then a description of the flow. "19 return at a station" sits over returnAtStationAndPay, "20 hand over face to face" over handOverFaceToFace, and 21 appears on takeOverFaceToFace, the damage-report refusal test and cancelTakeOverPaysFee. The repeated 21 shows the numbers no longer count anything reliable. They probably point to an outside list of user jobs, and the code gives no key to that list. A reader sees a number and wonders what it refers to.

The options are to renumber the comments or to remove the numbers. Renumbering would keep an index that nothing in the code checks, and it would go stale the next time a test is added or moved. Removing the number and capitalising the first word leaves a short scenario title, and the test method name still identifies the test. The rest of each comment stays the same: it still says what the test drives, such as the push, HTTP, QR scans and the native graphics note on the damage test. The same sweep is needed in AccountJobsTest, where comments numbered 1 through 8 become "Start", "Ask for an SMS code", "Log in", and so on. Other test classes that use this numbering probably need the same treatment, and I should check for them.

Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing tests confirms nothing else was touched by accident. The one thing to check is that each comment still starts with a capital letter and reads as a sentence once the number is gone.